GameWorld and the shared constants class are hard to follow because their names don't match what the values do. The AssetManager is called renderer, the camera is called viewport, and the TweenManager is called timeKeeper. The camera's height and width come from spawnMargin and trailDuration. The entity engine's pool sizes come from spawn-interval and beacon-count constants. This invites mistakes whenever someone changes a spawn or trail setting. I want every field and constant named for what it actually controls, across all files that use them. Gameplay, camera size and pool sizes must stay exactly as they are.

Right now GameWorld keeps its AssetManager in a field called renderer, its OrthographicCamera in one called viewport, and its TweenManager in one called timeKeeper. The constructor sets the camera's viewportHeight from GameConstants.spawnMargin (50) and its viewportWidth from trailDuration (100). It centres the camera at half of each. It then builds the PooledEngine from minSpawnInterval, maxSpawnInterval, minBeaconCount and maxBeaconCount. Those four values are really the engine's initial and maximum entity and component pool sizes. The code works, but each name points a reader toward the wrong idea. Someone tuning trail length could resize the camera without knowing it.

The cause is simply naming that has drifted away from meaning. Nothing is computed wrongly. So the fix is a pure rename: renderer becomes assets, viewport becomes camera, and timeKeeper becomes tweenManager. The constants get names that describe their role. The four pool values follow the order of PooledEngine's constructor parameters. spawnMargin and trailDuration become viewportHeight and viewportWidth. The other shared constants get honest names too. startingLives and ammoPerShot, at 6 and 2, sit next to timeStep and are probably the physics velocity and position iteration counts. The mutable scrollX and scrollY are really a control size and a screen diagonal set during loading, judging by how the menu uses them. I'll also update the comments that mention the old names, such as the ones in removeOrphans and update.

I could leave the names alone and add comments. I could also group the camera settings into a small configuration object. Comments would still leave the call sites misleading. A new object would change structure and behaviour risk for no real gain. Renaming keeps every value and every call in place. The only thing that changes is what a reader sees.

The renames reach beyond this file. MainMenuScreen reads the viewport constants and the control-size value. SmokeTrailSystem takes the camera and tween manager and has its own misleading field names. LevelLoader seeds the cooldown from the viewport width and maps stats fields under confusing names. Each of these has to move together, or the build breaks. The mutable statics are the riskiest part, because any code can write them. I need to find every reader and writer of the old scrollX and scrollY, not just the obvious ones. I should also check whether anything refers to these fields by string name, through reflection or JSON. If so, a plain rename would silently break it.

The easiest mistake here is swapping width and height. The old names gave no hint which was which. I'll check carefully that the 50 becomes the height and the 100 becomes the width. The camera's centre must stay at half the width for x and half the height for y, both in the constructor and in removeOrphans. The pool arguments must keep their exact order. update must still step the engine first and the tween manager after. systems such as BeaconSystem, TrailSystem and SmokeTrailSystem must keep receiving the same TweenManager instance.

A test should construct GameWorld and confirm three things about the camera. Its viewport should be 100 wide and 50 high, its position should be 50 by 25, and removeOrphans should return it to that same centre. It should confirm the engine's pool sizes still come out as 25 and 100. A quick run of a level will confirm the camera framing, the smoke-trail speed and the menu control sizes look as they did before.